Highlight lists for soccer and cricket leagues currently show every item the highlights feed returns, whatever its source. Only the YouTube highlights should be listed, so the lists hold only items of that source. The reader tests should expect the smaller counts.

Right now, the highlight readers in main keep every item whatever its source, and the click handler branches on the source later. In the test fixtures, the Premier League and the Indian Premier League each return one YouTube item and one item from another source. That is why the reader test expects 2 highlights for each league.

I want the filter applied where items are read, in both addHighlightToDataFootball and addHighlightToData. Filtering there means the list, its size and whatever renders it never see the other source, which is better than letting the click handler sort it out. Skipping a non-YouTube item should behave like the existing per-item handling: move on to the next item instead of aborting. Read failures should still stop everything. The reader test should then expect exactly 1 highlight per league, with a short comment saying why. That pins down that one of the two items survives and the other is dropped, for both the soccer and the cricket paths.